HomeFragment has accumulated small style problems that make it harder to read and trip the project's formatting checks. A few comments run past the line-length limit the rest of the code follows. The response-logging calls do a redundant conversion of a value that is already a string. One null check is written as a negated equality, which is awkward to read. I want these tidied so the file reads cleanly and passes style checks, with no change at all in behaviour. The same kind of cleanup is happening in the other fragments and adapters.

Today HomeFragment logs the HTTP status message in two response callbacks, the CheckCurrentPopulation ones, by calling `toString()` on `response.message()` before handing it to `AppLog.log`. That message is already a `String`, so the call returns the same object. It adds noise and probably triggers an IDE or lint warning. Later, in the check-in path, the code reads `sessionId` from `PrefUtil` and guards the check-in with `!(sessionId==null)`. That works but is harder to scan than a plain inequality. Several comment blocks, including the colour-threshold explanation, the navMode switch note and the `newsBadgeImage` warning in the homeStyle switch, have lines longer than the width the rest of the file keeps to.

None of these is a functional bug. The need is consistency and readability. I mean to keep each edit mechanical: drop the redundant `toString()`, rewrite the guard as `sessionId != null`, and rewrap the long comments at the same width the surrounding comments use. I am not rewording the comments. Their content, such as red being tested before orange, -1 disabling a threshold, and `qrImage` being null-checked in every branch, stays exactly as written, and only the line breaks move. I considered restructuring the logging or the threshold logic while I am here, but that would mix behaviour changes into a style pass and make review harder, so I leave the logic alone.

There is one edge case to weigh. With `toString()` present, a null message would throw before logging. Without it, `AppLog.log` would receive the value as-is. Retrofit's message is probably never null, but how `AppLog.log` treats a null argument still needs a quick look to be sure nothing changes there. The guard rewrite is exactly equivalent: both forms are true when `sessionId` is non-null. The comment below that guard, about `nfcCardNo` being empty and `checkInWithSession` being the branch taken, still applies unchanged.

The same pass touches sibling files. Comments in TicketRecordFragment, SystemMessageFragment and PassCardAdapter2 get rewrapped the same way. In QrTicketAdapter, a nested `response.body() != null` check sits inside an outer condition that already requires a non-null body, so the inner check can be flattened without changing what runs. I should grep for other `message().toString()` uses and negated null comparisons so the cleanup is not half done.

Since behaviour must not change, the main check is that the project compiles and that whatever style or lint check enforces line length now passes for these files. A test that drives the CheckCurrentPopulation callbacks and asserts the logged message text is unchanged would pin the logging edit down. A check-in test with and without a stored session id would confirm the guard behaves as before.